The hashCode method of NavigationSnapshot uses the throwaway locals d2 and str for the distance-to-instruction and reason fields, which makes the hash hard to read and review. The names should say which field each one holds, and the hash value must not change.

Right now hashCode copies the nullable distanceToInstructionMeters into a local named d2 and the nullable reason into a local named str. It then folds them into the usual multiply-by-31 chain with null checks. Those names carry no meaning, and related classes are getting the same treatment: the nearby-search call and the places-page code are swapping names like param, bool and pageHolder for names that match the data. I'll rename the two locals to distanceToInstruction and reason. The computation keeps the same operands, the same order and the same null handling, so the result is identical.

I'll keep the arithmetic exactly as it is rather than rewriting it, for example with Objects.hash. Doing that would change the hash values and could disturb anything that depends on them. Naming the local reason shadows the field, but the code still reads this.reason explicitly, so that is fine. A test only needs to check that equal snapshots produce equal hashes, including when both nullable fields are null.